The settings screen has a switch for speed-match invitations, but nothing verifies that turning it off actually reaches the server. If it silently fails to save, a member who opted out would keep showing up in other people's speed matches. I want test coverage that switching invitations off in settings results in the server recording this member as not accepting invites.

The settings job tests already open the settings screen through MeJobs and check that actions reach the stub server, for example waiting until me.wxOpenid is cleared. No test covers the invitation switch, me_setting_invitation_sw. Because it is a toggle, just calling setChecked(false) is unreliable: if the switch already starts off, no change event fires and nothing gets saved. So I first turn it on and wait until the server state no longer lists me.id among HomeApi.noInvites and the switch reads checked. Only then do I turn it off and wait for me.id to show up in that set. Waiting on both the server and the widget also protects against a late response from the enable step flipping the switch back.

The switch is read as a CompoundButton so the test works whether the layout uses a Switch or a SwitchCompat. This means adding imports for CompoundButton and HomeApi. I call MeJobs.idle() before touching the switch so any initial load of the setting finishes first and can't overwrite the test's change. The final assertion checks that me.id is in the server's no-invites set, which is the state that keeps the member out of other people's matches.